Two comments in SearchStoreViewModel still call the launch helper's error-screen parameter "showAlert", but it has been renamed to onErrorScreen. Anyone reading the code could look for a handler that no longer exists. The comments should name the parameter as it is actually called.

In SearchStoreViewModel, the comment above the launch call explains that onError only drops the loading flag. It then says a parameter named showAlert forwards the alert model as a NavigateNext event. The KDoc on getDistricts also says this call passes no showAlert handler, unlike the city and store calls. The launch helper probably calls that parameter onErrorScreen now, so both comments point at a name that isn't there. I'll check the base launch helper's signature before relying on this.

The fix is to swap the name in both comments and leave their meaning alone. Neither comment describes a different behavior, only a stale name. Rewording the explanations or changing how getDistricts handles errors is a separate question, and I'm not taking it on here. Only comments change, so no behavior or test is affected.